A crop that is smaller than the 40px minimum and sits in the image's top left corner can be dragged by its corner. Dragging that corner inwards must not lose the crop, collapse it, or resize it into something the user did not ask for. The result should still be the same 20×20 area. This needs a regression check so the edge-corner case keeps working.

The existing tests for CropImageView cover cropping and turning, but not touch handling. The risky case is a crop below the 40px minimum that is pinned against the image edge. Dragging its top left corner inwards would shrink it further, to about 15×15. The view then has to choose. It can reject the move, clamp the crop up to the minimum (which against the edge could push it to 40×40), or produce a degenerate rect. The behaviour I want fixed in place is that the crop stays exactly as it was, so croppedImage still comes back 20×20. I am not changing the view code. I am only pinning this behaviour with a test.

The test builds the view on the Robolectric application with a 300×200 bitmap and calls setCropRect with Rect(0, 0, 20, 20). It then feeds a down, move and up sequence from (0,0) to (5,5) through onTouchEvent. The view is never laid out, so I assume touch coordinates map straight onto image pixels. That assumption, and whether (0,0) really hits the corner handle, still needs a look. Asserting both width and height catches a clamp in either direction.